The membership API helper that posts parameters to the server and reads back a response string never releases what it opens. The HTTP connection, the request writer, and the response reader all stay open after each call, and on errors too. Repeated calls can leak sockets and file handles. Every request should clean up after itself, whether it succeeds or throws, without changing the returned result.

Right now `getResultString` opens an `HttpURLConnection` and writes the encoded parameters through a `PrintWriter` wrapped around an `OutputStreamWriter`. It then reads the body line by line through a `BufferedReader` over a `BufferedInputStream`. None of these is closed, and the connection is never disconnected. An exception from `connection.outputStream` or `connection.inputStream` is caught and logged, and the method returns null, but nothing is released in that path either. Since this runs on every membership call, the leaks pile up.

I'll wrap the writer and the reader in Kotlin's `use` blocks so each is closed as soon as its work is done, including when it throws. Closing the `PrintWriter` after flushing also closes the underlying output stream, which is fine because reading starts only afterwards. Closing the `BufferedReader` closes the input stream below it. The connection is created inside the `try`, so it isn't visible in a `finally`. I'll keep a nullable `openedConnection` declared before the `try`, assign it right after opening, and call `disconnect()` on it in a new `finally`. If `URL(...)` throws before anything opens, it stays null and nothing happens. The logging, BOM stripping, and null return on failure stay the same. A test should check that a normal call still returns the stripped body, and that a failing connection still returns null and disconnects.